Sharing a post from the village intro list crashes if the post's first small picture URL contains no '@'. Such posts should still be shareable, with the picture URL used unchanged. URLs that do contain '@' should keep getting the "@!80x80" thumbnail form.

Right now, when a post has a share URL and a non-empty getArrSmallPicV312 list, the share handler takes the first picture. It finds the last '@' with lastIndexOf and builds shareImgUrl by cutting everything from that index and appending "@!80x80". If the URL has no '@', lastIndexOf returns -1 and substring(0, -1) throws. The comment above the code already admits this. So the share dialog never opens, and the app probably crashes in the click handler.

I'll keep the fix local. When ondFind is negative, I use imgOneStr as it is. Otherwise the existing substring-plus-suffix logic runs. I considered appending "@!80x80" to a bare URL, but the size suffix probably only means something to the image service that put the '@' there, so passing the original URL is more predictable. I'll also update the comment to describe the new behaviour.

Tests should pin down three cases. "x/p.jpg@!200" still becomes "x/p.jpg@!80x80". A URL without '@' passes through unchanged. A URL with several '@' cuts only at the last one.